The device add/edit screen builds its request bodies with a JSON type called `z` and a method called `a`. Nobody reading or maintaining the screen can tell what these are, or what kinds of values they accept. The same pattern appears on other screens, such as final pricing. The subcategory lookup, the save request and the warranty check should build their bodies with Gson's standard `JsonObject` and its named methods. The keys and values sent to the server must not change. This makes the code readable and keeps every screen consistent.

Today the activity builds three payloads with `z`: the `id` for the subcategory lookup in `loadSubcategories`, the save body, and the warranty-check body in `checkWarranty`. Each time it creates a `z` and calls `a(key, value)` once per field, then hands the object to a `NetworkController` method. The save body is the largest. It holds the price, brand, category and subcategory ids and names, dealer details, description, model, a formatted `purchasedDate`, `serialNo`, a fixed `quantity` of 1, and `id` only when `deviceInfo` is non-null. What `z` and `a` are is unclear from these names alone, which is the whole problem.

Gson's `JsonObject` with `addProperty` is the obvious replacement. It is what the code plainly means to do, and the final pricing screen is moving to the same thing: it uses `JsonObject` and `JsonArray` with `addProperty` and `add`. I could wrap the calls in a small helper or build a typed request model and serialize it. A helper would only hide the same calls behind another name. A model class would touch more files for no gain. A direct swap keeps each call site readable and keeps the set of keys exactly as it is now.

What I have to watch is overload resolution. `addProperty` has overloads for `String`, `Number`, `Boolean` and `Character`. Values like `approxPrice`, the various `getId()` results and the literal 1 must land on the `Number` or `String` overload that matches what is sent today, so the JSON types do not quietly change. For example, a number must not turn into a string. I still need to look at the declared types of `approxPrice` and the model ids to confirm this. A null reference passed through `addProperty` becomes a JSON null rather than a missing key. The date is still formatted with `SimpleDateFormat` in the default locale, exactly as before. The conditional `id` stays inside the same `deviceInfo != null` check, so adding a device still omits it.

Other code has to follow. The `NetworkController` methods `getProductSubcategoryList`, `addUpdateDevice` and `checkWarranty` are called with these parameters, so their signatures, and probably the API interface behind them, need to accept `JsonObject`; I still need to check them. The callback classes read fields off this activity: `AddUpdateDeviceSaveCallback` checks `deviceInfo` to choose between "Device updated successfully!" and "Device added successfully!", and `AddUpdateDeviceCallback` passes `purchaseDate` to `showWarrantyStatus`. Their references must match what the activity actually exposes. The Gson dependency needs to be on the classpath under its real package name, which it probably already is since other screens import it.

The comments in this file stay. They note that full validation runs even though the warranty check sends only three ids, and that `purchaseDate` is set together with the field text that validation requires. Neither behaviour changes, and both are still worth saying.

A test should capture the `JsonObject` handed to the network layer for each of the three calls and pin down the exact key set and value types. The subcategory lookup should carry only `id`. The warranty check should carry only `brandId`, `productCategoryId` and `productSubcategoryId`. The save body should have `quantity` equal to the number 1, `id` present when editing and absent when adding, and `purchasedDate` in the expected pattern. Comparing the serialized body before and after the swap, for the same inputs, is the most direct guard against a type drifting through a different overload.